The message Detail screen for a group message I sent does not show who has read it and who has only received it. The chat menu's Detail entry opens the screen with the right message, and that is all our test checks. We want the screen to list the members who read the message separately from those whose app received it but who have not read it yet. Senders rely on this to know whether a group message got through. The test should prove both lists are filled in correctly from real read and arrival acknowledgements.

Right now the Detail test in ChatActionMenuTest sets up a group of me and Bea, sends "hello all", waits for sendState to reach 1, taps Detail, and checks only two things. The started intent must resolve to MsgDetailActivity, and the LMessage parcelled in the "extra" extra must carry the right msgPostContent. It never builds the detail screen. So nothing guards whether the read and received lists show anything. Those lists are what Detail exists for, and other parts of the work probably fill them from the message's status detail.

To cover both lists I need members in two different states, which a group of two cannot give. I register a third account, Cid, and create the group with me, Bea and Cid. Then I act as the server-side clients. Bea sends a SendGroupChatReadAckReq and Cid sends a SendGroupChatArrivalAckReq, each carrying a GroupChatMessage with the groupId, my userId as the sender, and the msgId of my message. Going through ServerSide.call with the real CmdId values keeps the test on the real protocol path. Poking fields locally would skip it.

The acks arrive asynchronously, so I must not open Detail too early. I wait until the message's statusDetailJson contains "notArrivalNum":0. That means every other member has at least received the message and the sender side has taken in the update. I wrap it in String.valueOf because the field may still be null before the first update. I probably need to check that the JSON uses exactly that key. The wait only covers arrival, not the read ack. I assume Bea's read ack shows up in the same status update, or at least before the screen asks for it. If the read list comes up empty now and then, that assumption is the first thing to check.

I keep the intent resolution check. Then I build MsgDetailActivity with Robolectric from the captured intent, setting its class explicitly, and idle the main looper so any adapter loading finishes. The screen text must contain "hello all", which replaces the old parcel check with what the user actually sees. The read list, rv_msg_detail_group_read_list, must hold exactly Bea, and the arrive list, rv_msg_detail_group_arrive_list, exactly Cid. For that I add a small helper that walks a RecyclerView's adapter count. It reads each row's tv_item_msg_detail_group_status_username through stubserver.Rows.row and joins the names with newlines. Comparing the whole string pins the order and also proves nobody sits in the wrong list. In particular, Bea must not appear again as merely received, and I must not appear as the sender.

One edge case is whether read counts as arrived too. The expected strings say the arrive list holds only those who have not read yet. That is what the screen should mean, and if the detail code lists readers twice this test will catch it. Another is that Cid's registration must come before createGroup, and Cid must not log in locally, so the only client on the device stays me.

This test needs new imports for CmdId and SGGroupChatRpc. Looper, Screen, TextView and assertTrue are probably already imported in the file, and I should confirm that. The Collect part, the location and file parts, and the doc comment's other points stay as they are. I only widen the doc comment to say Detail shows who read and who only received.